The config sync packet identifiers in ConfigSync spell out the "leash_mobs_plus" namespace by hand instead of using the mod's own ID. If the ID ever changes or is mistyped, the packet channels silently drift from the rest of the mod. They should always follow the mod ID.

SYNC_ID and APPLY_ID are built with Identifier.fromNamespaceAndPath using the literal "leash_mobs_plus" as the namespace. That duplicates the mod identifier that LeashMobsPlus already exposes as MOD_ID. The two can drift apart: a rename or typo in one place would register the sync_config and apply_config channels under a different namespace than everything else. I'll point both at LeashMobsPlus.MOD_ID. If MOD_ID is "leash_mobs_plus", which I still need to confirm, the resulting identifiers and wire behavior are unchanged.

I need to check that LeashMobsPlus is accessible from this package, or add an import if it lives elsewhere. The sync and apply paths stay as they are. A small test could assert that both identifiers' namespace equals MOD_ID, and that their paths remain "sync_config" and "apply_config". That keeps client and server channel names matching.